Request builders across the app choose the HTTP verb with a bare integer, `method(2)`, and some call sites need a comment such as "method 2 = POST" to explain it. Callers should be able to say POST by name, so request code is readable and the verb is harder to get wrong.

Right now `SaleAssisIdFragment` builds its address-book request with `RestRequest.Builder` and `.method(2)`. Many other screens and presenters do the same. The upload implementation decides whether to build a `FormBody` by checking `builder.method == 2`. The meaning of 2 lives only in a few inline comments, and nothing ties that number to POST. I want a named constant in `net.velrotia.http`, `HttpMethod.POST`, that both the builders and the dispatch check use.

I'm keeping the integer representation instead of switching to an enum. That way the `method(...)` signature and the `==` comparison stay as they are, and I only replace literals at each call site and add the import. I still need to confirm that `HttpMethod.POST` equals 2, so existing behaviour is unchanged. I also need to search the whole project for any remaining `method(2)` or `== 2` checks, including the non-upload request implementation. A test should pin down that a builder given `HttpMethod.POST` still produces a form-encoded POST body.